Banner ad calls across the app pass sizes through an unclear type, `g_2`, with fields like `e` and `c`, so nobody can tell which size each banner asks for. Callers should use the SDK's own named ad sizes so ad sizes are readable and the call sites keep compiling against the real ads library.

In ShareAndCrop, when `ScanConfig.isFlashOn` is false, the banner loads by calling `AdManager.getInstance().loadBanner` with `g_2.e` as the size. Otherwise `bannerAdsLayout` is hidden with `setVisibility(8)`. The name `g_2` is unclear, and so is what `e` means. Since `AdManager.loadBanner` takes its size parameter as `g_2`, every caller has to reference it. The call also passes our own `AdSize.MEDIUM` type, so `e` probably matches the medium-rectangle banner. I'll use `com.google.android.gms.ads.AdSize.MEDIUM_RECTANGLE` and drop the `g_2` import.

I write the SDK class fully qualified because our `common.ads.banner.size.AdSize` is already imported under the same simple name. Aliasing it isn't possible in Java. The `loadBanner` signature has to change with this, as do the other callers: QRImageActivity, PosterAdapter, TemplateAdapter and TemplateFragment2 use the medium size, and CustomQRCode uses `BANNER` where it had `c`. Beyond checking that it builds, a test should confirm the inline banner still shows as a medium rectangle when flash is off and stays hidden when flash is on.